In the SunmiPrintO module, printing a bitmap goes to the SunmiYKPriner printer instead of the SunmiNTPrinter this module drives. That printer then stays selected for later calls. printColumnsText also prints on whatever printer was last selected, and JS pages cannot call it at all. Every print call should go to this module's printer, and printColumnsText should be reachable from JS.

Right now the bitmap path calls changePrinter(SunmiPrinter.SunmiYKPriner) before printerInit. Nothing switches back afterwards, so the selection carries over to the next call that does not select a printer itself. printColumnsText is one of those calls: inside its try block it goes straight to printerInit. It also has only @Override and no @JSMethod, so the bridge probably never exposes it to pages. The root cause is that each method does not select its own target. So I'll make the bitmap path select SunmiPrinter.SunmiNTPrinter, and have printColumnsText call changePrinter(SunmiNTPrinter) as the first thing in its try block, before printerInit. Putting that call inside the try keeps the existing early returns for mismatched array sizes untouched. A printer-selection failure then lands in the same catch as the other printer calls. I'm not resetting the printer after each call instead, because selecting it per call is simpler and doesn't rely on any other method's state.

The same pattern needs fixing in the S module, where printColumnsText selects SunmiYKPriner and gains @JSMethod. The BLE module needs it too: there the bitmap and column paths switch to SunmiBlueToothPrinter. A test should pin down three things. After a bitmap print, the next printColumnsText still reaches the NT printer. Nothing goes to the YK printer. And printColumnsText can be called through the JS bridge.